The bottom-inset setters in the category filters overlay take their integer argument under the opaque name `i`. Anyone reading or calling them from the layout callback cannot tell what that number means. The parameter should be named for what it holds, with no change in behaviour.

Right now `setBottomInset` takes a `MutableIntState` and an int called `i`, and hands both to `setBottomInsetValue`. That method calls `setIntValue(i)` on the state. The doc comment already says the value comes from the layout callback and that storing an equal value again does not change the padding. The name `i` tells a reader nothing, though; it reads like a loop index rather than an inset amount. I'm renaming it to `value` in both methods. That matches `setIntValue` and the method name `setBottomInsetValue`, which makes it clearer than something like `inset` would.

This is a pure rename. The signatures keep their types, order and `static final` modifiers, so callers compile unchanged. Other files touched alongside this probably use the same naming and should be checked for consistency. No test is needed beyond the existing ones still passing, since the stored value and the padding behaviour do not change.